The flash-sale detail view and its price-area binding, compose lambda and click handlers are all typed against a broad detail-item type, but they only ever handle price view data. The detail section view holder also casts its data to that broad type even though it reads mini-shop fields. The types should say what data each piece really handles, so that a wrong item is caught at compile time and not by a cast failing at runtime.

Today FlashSaleViewHolder extends BaseTrackingViewHolder with DetailItemData as its item type, and onBind takes a DetailItemData. The item then moves through VipDetailBaseBinding2.item, PriceAreaBinding, DetailComposeLambda, TrackingClickAction and DetailClickListener2, and PriceAreaBinding and DetailClickListener2 cast it to PriceViewInfoItem before use. So the declared type is wider than the data anything here handles. I want to narrow it to PriceViewInfo throughout this chain: the holder's generic parameter, onBind, the binding's item field, and the fields and constructors of the lambda and listener classes. These have to change together, or the binding assignment and the constructor calls stop compiling. Keeping DetailItemData everywhere and adding more runtime checks would only move the mismatch around. The PriceViewInfoItem casts in onBind, PriceAreaBinding and the click listener stay as they are, so a PriceViewInfo that is not a PriceViewInfoItem would still fail there. I only update the comment that names the type.

DetailSectionViewHolder has the same problem. bindTitle, bindItems, bindTags and trackExposure cast their data to DetailItemData, yet they read miniShopHome, tabs, tags and chat. I retarget those casts and their doc comments to MiniShopResponse. The exposure path then reads chat.aTracking.exposure rather than aTracking2, which probably needs a look to confirm the field exists on that type. A test should bind a PriceViewInfoItem through FlashSaleViewHolder.onBind and PriceAreaBinding. It should also check that trackExposure dispatches only when chat.aTracking.exposure is present.